Several assertions in the delivery tests are weaker or more roundabout than they should be. One checks that a delivery has no assignee through a convoluted null mapping. Another accepts any dialog mentioning the printer name, not the exact printed-SSCC message. A third ends with a check on photos for an arbitrary key that proves nothing. The tests should state directly what they verify and fail when the real behaviour regresses, with no dead assertions or leftover imports.

The refresh test checks the unassigned state by mapping `isJsonNull()` to null or "assigned" and then asserting null. That works, but it reads as a riddle. The same meaning comes from asserting true on `isJsonNull()` for D-1001's "assignee" field, so I'll do that. After this, `assertNull` has no users in the file, and its import goes.

The SSCC print test asserts that the latest dialog contains the formatted `R.string.deliverySSCCPrinted` text for "DOCK-ZEBRA-1", OR simply contains "DOCK-ZEBRA-1". The second branch makes the first pointless. Any dialog that names the printer passes, including an error dialog. I'll keep only the formatted-string check, so the test pins down the exact success message. If the dialog ever shows some other message that merely names the printer, this version catches it.

The lot-quantity-mismatch test already asserts the mismatch dialog. It also asserts that no `updateDeliveryItems` or `uploadSSCCAttachment` request was logged. It then fetches `deliveries().photos("none")` and asserts the result is empty. "none" is not a real SSCC, so that check is probably always true and adds nothing beyond the request-log check. I'll drop it. `Map` may still be used elsewhere in the file, so I'm leaving that import alone. The `Intent` import also looks unused and can go, but I should confirm nothing else references it before compiling. All three tests keep the same scenarios; only the assertions get tighter.